SocialNetWorkEngine opens its preferences file with a bare 0 in both loadSettings and saveSettings, plus a comment explaining what 0 means. The code should say the access mode by name so readers don't have to decode the number. Behaviour must stay exactly as it is.

Today loadSettings and saveSettings each call mContext.getSharedPreferences(PREFS_NAME, 0). loadSettings reads "LastRefresh" and saveSettings writes it back through an editor. The only hint at what 0 means is a comment in loadSettings saying it is Context.MODE_PRIVATE. saveSettings has no such comment, so a reader there sees a bare number. Other classes are getting the same cleanup, with symbolic constants replacing literal OS versions, rotations, menu ids and result codes. This class should follow that lead.

I'll pass Context.MODE_PRIVATE in both calls and drop the comment, because the name now says what the comment said. I'm not moving the lookup into one helper. The goal here is only readability, and both call sites stay small. The constant has the same value as 0, so the stored file, the "LastRefresh" key and the commit-based save behave the same. I still need to check that Context is imported in this file. Beyond that there's nothing new for a test to pin down, and existing behaviour should be unchanged.